The loops that read rows from a data store, in the dot display fragment and the nearby search screen, cast each row to DataObject by hand. The casts are noise and likely draw redundant-cast warnings. Rows should be read without them, and behaviour must stay exactly the same.

In DotShowFragment, two index loops walk `ds`. One clears `mapInfos` and reads "name", "address" and the key spelled "longtitude" from each row. The other sits behind the `ds != null` check, clears `areas`, and reads "xzqhmc", "xzqhbh" and `getDouble("longtitude")`. Both wrap `ds.get(i)` in an explicit `(DataObject)` cast, and SearchNearbyActivity does the same with `dataStore.get(i)`. Dropping the casts only compiles if `get` returns DataObject. That is probably already true, or is being made true for the store type, and I still need to confirm the declared return type before relying on it.

I am only dropping the casts. I am not rewriting the loops as for-each, because I do not know whether the store is Iterable, and the index form keeps the change minimal. The null check, the list clearing and the "longtitude" key spelling stay untouched. The test is that everything compiles and that `mapInfos` and `areas` fill with the same entries as before.